On the apply-for-refund screen, recreating the activity (for example after rotation or after being restored from the background) puts a second photo grid into the same container. Any images the user already picked get lost or duplicated. The screen should keep exactly one photo grid that survives recreation.

In onCreate, ApplyBackMoneyActivity always builds a new PhotoGridFragment and adds it to fl_photoGrid with a fresh transaction. When the activity is recreated, the FragmentManager restores the earlier fragment into that container itself. The unconditional add then stacks a second instance on top. The photoGridFragment field points at the new, empty one. That is probably where onActivityResult sends picked images, while the restored instance that holds the earlier picks sits beside it.

My fix is to ask the FragmentManager for whatever is already in R.id.fl_photoGrid and reuse it. I create and add a new fragment only when nothing is found. I prefer this to checking savedInstanceState, because it keeps the field pointing at the actual attached instance. EvaluationActivity has the same pattern and gets the same treatment. A test should recreate the activity and assert that the container holds one PhotoGridFragment, and that photoGridFragment is that same instance.